In the add-to-cart flow of the two-column product view holder, the local cart item that is built and sent is named `child`. That name suggests a parent/child product relationship that does not exist here. Readers of the request-building code and of the later Facebook tracking call are likely to be misled. It should carry a name that says it is the cart item being added, with no change in behaviour.

Right now the add-to-cart method builds a `CartProductItem` called `child`. It copies the product's id, sku, name and regular price onto it, sets the selected quantity to one and passes it to `request.setProduct`. Inside the success callback of `CheckoutVM.addToCart`, the same variable feeds `FacebookAds.logAddToCartEvent` with its sku, name and price. Nothing about the object is a child of anything. The name probably just stayed from another context, and it makes someone reading the callback wonder whether a variant rather than the product itself is being logged.

I am renaming the local to `cartItem` everywhere it is used: at construction, the setters, `setProduct`, and inside the anonymous callback. It stays `final` because the callback still captures it. The comment about regular price versus cover price stays true. The rename is purely local to this method, so no other file needs to change. There is no new behaviour to test, but an existing test of the add-to-cart path should still see the same sku, name, price and quantity of one in both the request and the Facebook event.